The Dagger factory that provides GetFreeTrialUseCase from a LevelApi types its module as MenuIds. MenuIds does not appear to be the module that actually declares provideLevelTestModalUsecase. The factory should take and call the module that really holds the use-case provider methods, as the sibling use-case factories should. That way the component wiring compiles and stays consistent.

Today LevelSelectUseCaseAFactory stores a MenuIds as its module. It accepts MenuIds in its constructor, in the static create method and in provideLevelSelectUseCaseA. That last method calls instance.provideLevelTestModalUsecase(levelTestModalRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The name MenuIds reads like an id holder, not a module, and the provider method belongs with the other use-case providers. So the type is probably just wrong. The same mismatch sits in EngagementUseCaseBFactory, UserUseCaseDFactory, UserUseCaseFFactory and the BookUseCase A, L and M factories. I'll fix them together so they all point at UseCaseModule.

I'll only retype the module parameter and field to UseCaseModule and leave the rest alone. The provider method name, the LevelApi provider and the null check stay as they are. I'm not adding a cast or an adapter around MenuIds, because the factory should depend on the real declaring class. Anything that calls create(...) and passes a MenuIds, probably the generated component, has to be updated too, and that still needs a look. A test should check that create with a UseCaseModule and a LevelApi provider gives a factory whose get() returns the module's GetFreeTrialUseCase. It should also check that a null from the module throws instead of being injected.